The OTP view model no longer compiles cleanly. It imports both java.util.Observable and io.reactivex.Observable under the same simple name, so the reference in the OTP send call is ambiguous. It also still uses Java-style getter and setter calls on the site data, country, OTP response and validate-request models, while the related view models have moved to property access. I want the file to build again, with the same behaviour: the same country codes and country labels, the same OTP send and validate requests, and the same analytics events.

Right now this view model imports java.util.Observable alongside io.reactivex.Observable, along with the Rx schedulers and CompositeDisposable. Kotlin cannot have two imports bound to the same simple name, so the explicit type on the send call (`Observable<OtpResponse>`, chosen between sendEmailOtp and the mobile variant) can't resolve. The java.util import presumably stays because the class takes part in the observer pattern, as the related WelcomeViewModel does when it extends Observable(). So the Rx one has to give way.

I see two ways to fix the clash: fully qualify io.reactivex.Observable at the one use site, or import it under an alias. The type appears in exactly one declaration, but an alias keeps the declaration readable and leaves the import block as the single place that says which Observable is Rx. I'll import it as Observable2 and change the declared type of `call` to Observable2<OtpResponse>. Dropping the explicit type and letting inference pick it up would also work, but the annotation documents that both branches of the if must produce the same stream type.

The other half is accessor style. The code calls getDefault_country_details().getCall_prefix(), getIso_code(), setEmail, setOtp, setOtpId, setMobileNumber and getId(). I'll switch these to property syntax: default_country_details.call_prefix, iso_code, emailReq.email = ..., otp, otpId, mobileNumber, otpResponse?.id. That matches what the sibling files now do, such as CommonUtils.getCurrentSite(context)?.default_country_details?.iso_code in the welcome view model and viewModel.otpResponse?.id in OtpActivity. Property syntax also has a useful property of its own. It resolves whether those models expose real Kotlin properties or plain Java getters and setters, so I don't have to confirm which form each model class is in right now, though it's probably worth a glance.

I have to keep behaviour identical. The country code is still filled from the site's default country only when siteData is non-null, and in the second path only when countryCode is empty. The label keeps its exact format: ISO code, two spaces, a plus sign, then the call prefix. In the activity-result branch, country?.call_prefix and country2?.iso_code stay null-safe, so a null country still gives "null" inside the text, exactly as before. I'm not fixing that here, because it is out of scope for a build repair. otpResponse?.id keeps passing null through to otpId when no OTP response exists yet. Non-null access on default_country_details matches the existing unguarded getter chain, so nothing new can throw there.

No other part of this class should need edits. I should check that nothing else in the file refers to the bare name Observable while meaning Rx. After the alias, that name means java.util.Observable everywhere, which could silently change the meaning of some other Rx reference. Imports like SmsRetrieverHelper and AndroidSchedulers stay as they are.

For tests, compiling is the main check. Beyond that, I'd pin down a few things. The email validate request should carry EmailReq(emailOrPhoneNo), the entered OTP and the response id, and the mobile request should carry MobileNumber(countryCode, number) with the same OTP fields. The country label for a default site should render as "ISO  +prefix". The country-selection result with masterDataType "5" should update the label and maxLength the same way as before. And sending an OTP should still pick sendEmailOtp for email input.